Several data-binding classes assign view visibility as raw integers such as 0 and 8. Readers have to remember which value means VISIBLE and which means GONE, and some classes add comments only to explain those numbers. In this payment-status binding, the fallback values for the success, failure, close-icon and loan-amount-in-words visibilities are bare zeros. We want every visibility assignment to use the named View constants, with no change in behaviour, so the code is clearer and easier to review.

The payment-status binding's executeBindings computes several visibility locals. When the relevant dirty-flag bits are clear, or when the whole block is skipped, it resets successVisibility, failureVisibility, closeIconVisibility and loanAmountWordVisibility to the literal 0. Where the value actually depends on data, the code already uses View.GONE and View.VISIBLE, for example loanAmountWordVisibility depends on isEmdOrigin. The literals in the fallback branches are therefore the only places where the intent is hidden. Since 0 is the value of View.VISIBLE, replacing each 0 with View.VISIBLE is purely a readability change, and the compiled constant stays the same. statusColor and the other 0 assignments are colours or integers, not visibilities, so they keep their literals.

The same cleanup runs through the other binding classes. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and values that are not visibilities are left alone, such as visibleValue in the bank-cheque binding. I could go further and remove these resets or rework the branches, but they are defaults that are never applied when the mask is clear, so I keep the structure exactly as it is. Each file needs View imported, and it probably already is in files that reference View.GONE. No behavioural test is needed. The existing binding tests should still pass, and a rendering check should show the same views visible or hidden as before.